The element constructors box enum default values through an unclear helper, `e.do__4`, whose name says nothing about what it does. That makes the code hard to read and maintain. These calls should go through a clearly named boxing operation, with the attributes keeping the same default values.

In `EventHandlerElement`'s constructor, the "activity" and "listen" object attributes get their defaults by passing `ElementType2.Activity.DEFAULT` and `ElementType2.Listen.DEFAULT` through `com.aspose.slides.ms.pa2137a2a.e.do__4`. Judging by its use, this wraps a value as an `Object` for `addObjectAttribute`. The same helper class also does casts (`do__2`), type checks (`if__3`), unboxing (`int__2`) and short conversion (`for__3`) in sibling elements and layout classes. I plan to use `com.aspose.slides.ms.lang.Operators` instead. Its `box`, `as`, `is` and `toShort` say what each call does.

This is a naming change only. `box` has to return the same boxed value `do__4` does, so the attribute defaults and any later equality checks against them behave as before. That should be confirmed before switching. The other elements with similar calls (`ExDataElement`, `ExclGroupElement` and the layout classes) need the same edit so the old helper's call sites are all replaced. A test should check that a new `EventHandlerElement` still reports the enum `DEFAULT` values for "activity" and "listen".